Several Robolectric test classes for the main screen each carry their own copy of the same setup. Each one starts and closes the local test backend in a companion object, looks up the application and its token storage, and has its own helper to open MainActivity and wait for the startup overlay to clear. Some also repeat the steps that sign in cus_1's director and pull bundle_1 into the list. These copies have drifted slightly in their return types and are tedious to keep in sync. I want a single shared place for the server lifecycle and these main-screen steps, with each test class using it and behaving exactly as before.

Right now MainActivityTest has a companion object with @BeforeClass/@AfterClass that start a PocketServer through TestBackend.start() and close it afterwards. It gets `app` from RuntimeEnvironment and `tokens` from the component's secureRepository. It also has a private `open()` that builds MainActivity with Robolectric and waits with idleUntil until itemsFlow no longer contains BundleAction. TicketListScreenTest, AppUpdateTest and MainScreenHandOffsTest repeat the same block almost word for word. TicketListScreenTest and MainScreenHandOffsTest also define an `openWithBundle()` that stores customer_id_production as cus_1, sets director-token-1 for ApiClient.PRODUCTION, opens the activity, and sends the bid=bundle_1 link. It then waits for "Winter Concert" on screen. MainScreenHandOffsTest's version returns the MainActivity, while TicketListScreenTest's returns the controller. AppUpdateTest and MainActivityTest spell out the same bundle steps inside individual tests.

The server lifecycle is per class and stateful, so I'm putting it in an abstract base class, WithLocalServer, that owns the static start and stop and probably exposes `app` and `tokens`. The screen steps go into an interface, MainScreenSteps, with default methods `open()` and `openWithBundle()`. Kotlin allows only one superclass, so keeping the steps in an interface lets a test that doesn't need the server use them, or lets the two be combined freely. The interface needs `app` and `tokens`, so it probably declares them abstract and WithLocalServer satisfies them. I still need to check that the names line up, and that `tokens.preferences.prefs` in MainActivityTest still resolves through the inherited `tokens`. I'm settling on `openWithBundle()` returning the ActivityController, because MainActivityTest and AppUpdateTest need `controller.newIntent` afterwards. MainScreenHandOffsTest then has to call `.get()` where it used the activity directly.

For MainActivityTest, the class now extends WithLocalServer and implements MainScreenSteps, and its private `open()` goes away. The return-screen test replaces its inline token setup, link intent and "Winter Concert" wait with `openWithBundle()`. `component` stays local because the test still uses it. AppUpdateTest drops its `open()` and the inline bundle steps in the 12-hour offer test in the same way. TicketListScreenTest and MainScreenHandOffsTest just lose their private copies.

There are a few edge cases. The server's start and stop must stay per class and not become per test, so the base class needs static @BeforeClass/@AfterClass in its own companion object. JUnit 4 runs those inherited from a superclass, so that works. Tests that call `open()` without setting tokens must still get the unregistered startup path. The shared `open()` must therefore not set tokens itself, and only `openWithBundle()` should. Each test now reaches `app` through the base class. That has to keep resolving to the current Robolectric application per test, so it should stay a getter and not be cached at construction.

No new behaviour needs testing here. The check is that every existing test in these classes still passes unchanged: the startup waits, bundle_1 showing "Winter Concert", the return hand-off and the update prompt. The other main-screen test files that are not yet migrated also need a look, to move them over or confirm they still compile alongside the new types.